Entering a name in the name input dialog does not set the user's first name, so the profile keeps its old first name after the user has typed a new one. The entered name should be saved as the profile's first name, and a test should cover this.

Right now `ProfileNameUpdater` builds `PatchUserProfileData(name = newName)`. It marks the state as loading, calls `repository.updateUserProfile`, then clears loading and sets `isSaved` only if the returned profile's `name` is non-empty. The patch fills the generic `name` field, so `firstName` on the stored profile probably never changes. The smallest fix is to send the value as `firstName`. Remapping `name` inside the repository would also work, but other callers probably rely on `name` meaning what it means now. I leave the `isSaved` check on the returned `name` alone. Whether that name is built from `firstName` still needs a look.

The updater does not trim its input in the part I am changing, so a whitespace-only entry still goes through the repository. The important thing is that loading is cleared afterwards and the dialog is not left stuck. The test signs in first and builds `InputNameViewModel` on the shared repository. It runs the updater with a blank string and checks that `isLoading` is false. It then runs it with "Ольга" and checks that `isSaved` is true and that `userProfileFlow.value!!.firstName` equals "Ольга".